When the park service refuses to open a park, the failure from the open-park flow reaches the caller as a raw network error. It should come out as the app's typed API error, so the park screen can tell the rider why the gate did not open.

Today OpenParkUseCase looks at the user's first location. If the park has no location, or the distance is greater than the contract's maximum, it fails with LocationException.Proximity. Otherwise it returns parkApi.openParking(...) unchanged, so any refusal from the server passes upstream as whatever the Retrofit layer threw. The presenter and the view probably expect a RetrofitApiException, which carries the service's reason. With a raw error they cannot show a meaningful message.

I plan to wrap only the openParking call, using onErrorResumeNext with RetrofitApiException.from(e). I am not wrapping the whole chain, because that would also wrap the Proximity error and break callers that check for it. I still need to check how RetrofitApiException.from handles throwables that are already typed or are not HTTP errors. The class comment should say this second failure mode. A test should check two things: a server refusal arrives as a RetrofitApiException, and a location that is too far still fails with Proximity.